Resource lookup helpers for colors, drawables and dimensions are scattered under several names and styles. Some are extension functions and some take a context argument, and dark mode is checked through differently named extensions. Swipe-refresh setup in the shared host interface should use the same single set of helpers as the refreshable fragments, so every caller reads alike and there is one place to maintain.

SwipeRefreshHost colors its spinner with `swipeRefresh.context.getColorCompat(colorRes = …)`, which is a Context extension. It picks the progress background by calling `isDarkMode()` from `com.garvevel.fantasy.extension`. The refreshable fragments and the pick'em epoxy models do the same job through `asColor`, `asDrawable`, `asColorStateList` and `isInDarkMode()`. That makes three spellings for one operation. The project is moving to one convention: top-level `getColorCompat(res, context)`-style functions in `core`, plus an `isDarkMode` property on Context. I'll make this file match. Since it already lives in `core`, the `extension.isDarkMode` import can go.

Behaviour should stay the same. The scheme colors are still `gray_900_permanent` and `gold_100`. The background is still `gray_600` in dark mode and `gray_300` otherwise, and it is read once at setup, as the existing comment says. Other call sites (`toDp` becoming `dpToPx`, the drawable and state-list helpers) change with this. I still need to check that nothing else uses the old names before they are deleted. A small test could check that both theme modes resolve to the same colors as before.